The persistence orderer misplaces statements for classes that have their own foreign keys. If such a class also has a field whose mapping supplies tables with foreign keys, that field's insert or delete lands in the wrong bucket. Statements can then run out of order and violate constraints. Bucket placement should account for these field-level tables whatever the class's own foreign keys are.

Right now the field-mapping check runs only when `requiredDeferral` is false. That flag is set from whether the class's own foreign-key `pairs` are non-empty. So as soon as a class has foreign keys of its own, the code never resolves `queryBuilder.getFieldMetaData()` through `FieldMapperRegistry`, and never inspects the `TableProvider` tables. An `InsertSqlBuilder` for such a field should go to updatesDeferred, and a `DeleteStatement` should go to deletesFirst. Neither gets routed there. The class-level result decides everything, which is wrong for join or collection tables that have constraints of their own.

The fix is to drop the `!requiredDeferral` guard so the field check always runs when field metadata exists. I'll update the comment to say it applies whether or not the class has foreign keys. I still need to check that the code after the field check, which sorts statements into buckets, doesn't assume `requiredDeferral` was false on entry. A test should pin down a class that has its own foreign keys and also a field whose mapping supplies foreign-keyed tables. It should check that the insert goes to updatesDeferred and the delete goes to deletesFirst.